Several path- and URI-building spots in the image helper class are hard to read. In genImageFileName, getLastThumbnail, getLastVideoThumbPath and the method that builds the content Uri for an image id, short strings are put together through long, wrapped StringBuilder chains. In the method that decodes the newest Camera-bucket image, the variable that holds the image's file path is named debugBuffer, which hides what it holds. I want this code cleaned up so it reads plainly and is easier to maintain. No behaviour should change: generated names, thumbnail paths and Uris must stay exactly the same.

Today genImageFileName builds its result by appending EXTERNAL_IMAGE_DIR, "IMG_", the formatted date, an underscore, a random int below 100 and ".jpg" to a StringBuilder. getLastThumbnail and getLastVideoThumbPath each append a fixed "/DCIM/.thumbnails/..." suffix to the external storage directory the same way. The Uri helper appends "/" and the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI before Uri.parse. Each of these is a single expression with no loop, so the builder adds nothing the compiler would not produce from plain concatenation, and the chained form makes the path layout harder to see at a glance.

I will use the + operator in all four places. Java turns a one-expression concatenation into the same builder work, so the output strings match exactly. EXTERNAL_IMAGE_DIR goes through String.valueOf today and the content Uri through append(Object). Concatenation converts them the same way, so a null or non-String value gives the same text as now. The int cast on Math.random() * 100 has to keep its brackets so the number is still truncated before it joins the string. In getLastVideoThumbPath the temporary local is pointless, so I will return the expression directly. I will not add a shared helper for the thumbnail paths. Two short literals do not justify a new name, and the task is only about readability.

In the Camera-bucket method, debugBuffer holds cursor.getString(1), which is the file path passed to BitmapFactory.decodeFile. It is never used for debugging. I will rename it to imagePath wherever it appears: the declaration, the assignment, the null-or-empty check and the decode call. The cursor logic, the degree[0] write, closing the cursor and the early return of null all stay as they are.

Nothing outside these methods has to change, since no signatures move. A test should pin down that genImageFileName still starts with EXTERNAL_IMAGE_DIR followed by "IMG_" and ends with an underscore, a number from 0 to 99 and ".jpg". getLastVideoThumbPath should equal the storage directory plus "/DCIM/.thumbnails/video_last_thumb". The Uri built for a non-empty id should equal EXTERNAL_CONTENT_URI, a slash and the id, while an empty id still gives EXTERNAL_CONTENT_URI itself.